Our Robolectric job tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, unattached or have no size. A test can then pass while the screen is actually broken. I want every tap in these tests to act like a real user's tap, and to fail with a clear message when the target cannot be tapped. The video publishing test should also stop sharing its login account with other tests, so their data cannot interfere.

The video publishing test has two helpers, `next` and `tapRow`, and a main flow. The flow clicks `tvUpdateNext` on `VideoDetailAc`, taps rows in the area, store and product pickers, and then clicks `tvPublish`. Each press is a raw `performClick()`. `tapRow` already measures and lays out the RecyclerView at 1080 by 4000 so that view holders exist. It then calls `findViewHolderForAdapterPosition(position).itemView.performClick()` and idles the main looper for the given delay. `performClick()` only calls the listener. It ignores visibility, enabled state, whether the view is attached, and whether it has a size. So a regression that hides the publish button or leaves it disabled would go unnoticed. A missing view holder would also surface only as a bare NullPointerException.

I want one shared helper that every test uses for this. The `Waits` class in the testing package already holds `await` and is used by the local-life and shop-near tests, so it is the natural place for a tap helper. I am putting the check there and not in each test, or in `StoreJobs`, so that all the test classes get the same rules. The plan is to swap every direct `performClick()` in these job tests for `Waits.tap(view)`. That covers the Douyin, city, store-activity, local-life and shop-near tests as well as this one. Files that did not import `Waits` yet need the import.

The helper should probably refuse a null view and say why. It should also refuse a view that is not shown, is not enabled or has no laid-out size, and then click it. I need to confirm that targets inside popups, such as `btn_close` and `tv_delete_video`, and rows found inside RecyclerViews all pass after the manual measure and layout these tests already do. Without that the new check would fail tests that used to pass.

The publishing test logs in as 13900090011. It later looks up saved `video` rows by title and by the user id stored in `SPUtils`. Other tests also work on `video` rows by owner, and the Douyin delete test asserts that the current user owns none. A shared account probably lets one test's rows leak into another test's checks. Moving this test to a separate number, 13900090021, keeps it isolated. The existing assertions should stay as they are: the saved video keeps `areaId` "OA-PUB" and the chosen store and product.